The observers in HomeActivity reach their view models in inconsistent, fragile ways. The plan-tour one goes through a getter call, and the payment, fulfilment and promo ones unwrap a lazy holder and cast it to the concrete type. A wrong type only fails at runtime. Each view model should be reached directly as a typed property, with no casts or getter indirection, so the wiring is checked when the code compiles.

Right now observeViewModelState, inside repeatOnLifecycle(STARTED), collects getPlanTourViewModel().uiState. It reads the other flows by taking paymentViewModel.value, fulfilmentViewModel.value and promoViewModel.value and casting each to PaymentViewModel, FulfilmentViewModel and PromoViewModel. Those casts suggest the fields are declared as something generic, probably Lazy of a base view model type. So a mismatch only shows up as a ClassCastException on the first collection after start. I want HomeActivity to expose typed properties named planTourViewModel, paymentViewModel, fulfilmentViewModel and promoViewModel, probably through delegated `by viewModels()` or an equivalent. The collectors can then use them directly. Keeping the getter and only adding a generic helper to hide the cast would still leave the type unchecked, so I prefer fixing the declarations.

This touches more than this file. The property declarations in HomeActivity have to change. Every other caller of getPlanTourViewModel() or the casted .value form needs updating, such as sendPlanTourIntent, and any remaining ones still need a search. In the fulfilment success branch I'm also switching checkAndStartService() to startService(). I need to confirm startService exists and covers whatever checks checkAndStartService did, so the service isn't started twice when STARTED is re-entered. A test should check that each observer still reacts to its state, like the progress bar visibility and navigateToMapScreen on fulfilment success, and that the service start happens as before.